When a decode finishes, SwipeReader copies the decoded data into a raw, untyped `HashMap` local before passing it to the callback. This forces a `java.util.HashMap` import and raw-type warnings in this file. The handoff should be a simple direct pass, with behavior unchanged.

On completion, handleDecodeCompleted sets the controller's state to STATE_IDLE, reads controller.recorder.getDecodeData() into a raw `HashMap` local, then calls controller.callback.onDecoded with it. The local does no work. It has no null check and no transformation. Its only effect is to bring in the `java.util.HashMap` import and a raw-type declaration, so the file carries generic-type noise.

I want to pass getDecodeData() straight into onDecoded and drop the import. I'm keeping the declared return type of getDecodeData and the parameter type of onDecoded as they are, because this is meant to be a local tidy-up. Since nothing else in this file uses HashMap, the import can go. The ordering stays the same: state goes to idle first, and then the callback receives the same object. A test should check that onDecoded gets exactly the map the recorder returns, including a null one, and that the state is STATE_IDLE by then.